In the cursed blade recipe item's use handler, the parent's result is held in a variable named `ar`, which says nothing about what it holds. The sibling cursed blade item uses the same pattern. Give it a descriptive name in both places so the handlers read clearly and stay consistent. Behaviour must not change.

Right now `m_7203_` in the recipe item calls the superclass `m_7203_`, keeps the returned `InteractionResultHolder<ItemStack>` in `ar`, and opens the recipe menu only when `world.f_46443_` is false. The comment says that is the server side. It then returns `ar` unchanged. The blade item's `m_7203_` has the same shape: it stores the parent result in `ar`, runs `CursedBladeProtectProcedure.execute(entity)`, and returns `ar`. The name `ar` is the only thing wrong. I'm renaming it to `result` in both classes so the two overrides match.

This is a purely local rename. I'm not restructuring anything, for example by returning the super call inline. The existing comments rely on the parent result being captured first and handed back unchanged, and inlining would change when the super call runs relative to the menu or procedure. No other code can see a local variable, so nothing else needs to change. A test only needs to confirm that the returned holder is still the parent's result and that the menu opens only on the server side.